The singleton holders for composable lambdas build their shared instances through local wrapper types that are scattered across packages. These wrappers are `composable.ComposableLambda`, `composition.ComposableLambda`, `composition.ComposableBlock` and `lambdas.ComposableBlock`. They duplicate what the Compose runtime already provides, and they may not behave like the runtime's own lambdas during recomposition. I want every one of these holders, including the eight spacer lambdas in SettingsComposableSingletons, to build on the runtime's ComposableLambda. Each must keep its existing key, tracking flag and content.

SettingsComposableSingletons fills composable1 through composable8 in its static initializer. For each field it takes a FormFieldLambda spacer (spacerI, spacerJ, spacerO, spacerH, spacerK, spacerM, spacerN, spacerL) and calls `new ComposableLambda(key, spacer, false)` using the class from the `composable` package. The other holders follow the same shape with their own look-alike classes, and some name it ComposableBlock. All of these are parallel copies of one idea. That means the Compose runtime probably never sees these lambdas as its own kind of object.

The fix is to import `androidx.compose.runtime.internal.ComposableLambda` and create each instance through `ComposableLambdaKt.composableLambdaInstance`. The runtime factory takes its arguments in a different order: key first, then the tracked flag, then the block. So each call becomes `composableLambdaInstance(key, false, spacer)`. I could keep the wrappers and just retarget them, but then a duplicate type would stay around for no reason. Using the factory instead of calling a constructor also leaves the runtime in charge of how the instance is built.

Every key has to stay exactly as it is, because the keys identify these groups in composition. The flag also stays false everywhere. Field order and class-load initialization do not change. The field declarations are outside this hunk, so I still need to check that their type resolves to the runtime ComposableLambda now that the import changes. Holders like SignupComposables and CardComposableSingletons declare fields as ComposableBlock, and those need their field types changed too. Any callers that used methods from the local wrapper, and the old wrapper classes themselves, still need a look. A test should load each holder, check that every field is a runtime ComposableLambda, and check that the spacer content renders as it did before.